The test harness's tick() always clears the shadow bitmap's description to keep it from growing every frame. That only makes sense with Robolectric's legacy graphics. The harness should also work when tests run under the native graphics mode, where real pixels are drawn.

Right now GameHarness.tick() deals, renders a frame into the bitmap, and then unconditionally calls shadowOf(bitmap).setDescription(""). Under legacy graphics the shadow bitmap records a textual description of every draw, so without this reset the string keeps growing with each tick. Under native graphics the bitmap holds real pixel data, and this description bookkeeping is probably pointless there and may not behave the same way. That makes the call a legacy-only workaround that should not run in other modes.

I'll look up the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and reset the description only when it equals GraphicsMode.Mode.LEGACY. I'll also reword the comment to say it concerns legacy graphics. I prefer this to dropping the reset, since legacy runs still need it. The mode has to be read at tick time, from the per-test configuration. A test should tick repeatedly under both modes and check that legacy runs still keep the description empty and native runs render without errors.